The country list's row-tap path is hard to follow. The click listener class, the public static method it calls on the adapter, and the private tap handler all have unclear names that say nothing about selecting a country. Anyone tracing what happens when a country row is tapped has to work it out by hand. The names should read plainly, and tap behaviour must stay exactly as it is.

On each bind, onBindViewHolder gives the row a fresh listener holding the adapter and the bound CountriesModel, so a tap reports the current country. That listener's onClick calls a public static method on the adapter, and that method forwards to the private static onBindViewHolder$lambda$1, which handles the tap (a null listener makes it do nothing). Nothing is broken. The names just hide the purpose of each step. I'll rename the listener class to CountryClickListener, the bridge to onCountryClick and the handler to selectCountry, and leave their bodies alone, including the flowSeed/flowState bookkeeping. I could fold the bridge into the handler or swap the listener for an inline lambda, but that changes structure when the aim is readability only, so I'm keeping the three-step chain.

The listener class and the bridge are public, so the listener's onClick has to call the new bridge name. Anything else that refers to the old class or method names probably needs updating too. I still need to search the project to be sure. A test should bind a row, rebind it to a different country, tap it, and check that the handler gets that adapter and the newly bound model.